OfflineTask and the code around it still use single-letter names such as manager.b, manager.c, manager.e, FileSource.c and region.f. This makes the offline-database merge path hard to read and test. The fields and methods should get descriptive names, and behaviour should stay exactly the same.

OfflineTask.run switches on kind. Case 0 takes the manager's handler from b. A writable file is used in place, a file that is only readable is copied into a directory that FileSource.c derives from the manager's context field c, and an unreadable file fails with the "readable path" message. Case 1 calls manager.e with false, and any other kind calls it with true. Nothing is broken. The problem is that b, c, e and FileSource.c tell a reader nothing, and the tests have to reach into region.f directly.

I'm renaming in place rather than adding wrapper accessors, so that no second name survives: b becomes handler, c becomes context, e becomes mergeOfflineDatabaseFiles, FileSource.c becomes getInternalCachePath, and OfflineRegion.f becomes metadata. The call sites in CameraTask, RegionMetadataTest and OfflineTaskTest follow. Other callers of the old names probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the field names. They pin down that region metadata is stored before the callback runs, and that a merged region carries its metadata bytes.